The search adapter base type is currently named SearchAdapter, and it is hard to tell apart from the concrete adapters. Give the shared base a name that shows it is a base class, and update ProductRecmdFragment so it compiles against it. Behavior stays the same.

ProductRecmdFragment overrides createAdapter() from RecmdResultFragment. It builds a ProductResultAdapter from getActivity() and getCategory() and returns it typed as SearchAdapter, the shared base of the search adapters. That base is being renamed to BaseSearchAdapter across the search package. Some concrete adapters are renamed at the same time, for example BrandAdapter to BrandListAdapter and PatentAdapter to PatentSearchAdapter, and SearchResultItem becomes SearchParam. This fragment only needs its import and the declared return type switched to BaseSearchAdapter. The override has to match the parent's new signature. The adapter construction stays the same.

I could keep SearchAdapter as a deprecated alias, but it is cleaner to change every caller together. RecmdResultFragment, BaseSearchFragment and the other fragments are being updated in the same pass. I still need to check whether anything else in this file touches SearchResultItem. A compile of the whole module is the real check here. No behavior changes, so the existing product recommendation list should render exactly as before.